The work-done receiver in BaseLauncherActivity never registers for ordinary launcher activities. It is set up in the onCreate overload that takes a PersistableBundle, and that overload only runs for persistable activities. Separately, each launcher's logoDuration is ignored and every one shows the logo for the default duration. The receiver should always register, and each activity's own logo duration should apply.

Right now the registration of coreActivityReceiver sits in onCreate(Bundle?, PersistableBundle?). The existing comment already says this overload only runs for activities that have persistableMode set. Normal launcher activities never go through it, so the filter from getCoreReceiverIntentFilter is never registered and ACTION_WORK_DONE broadcasts are never received. The fix is to move the same body into the single-argument onCreate(Bundle?), which the framework always calls. The isNotEmpty guard can stay, since coreAction always holds ACTION_WORK_DONE. The PersistableBundle import may become unused, and I need to check whether a subclass overrides the two-argument form.

In onStart, LauncherHandler is built with DIF_LOGO_SHOW_DURATION even though subclasses have to provide the abstract logoDuration. I'll pass logoDuration as a named argument so it is clear which parameter it fills. A new handler still replaces the old one on every onStart. I should confirm the old handler doesn't leave pending callbacks behind.

A test should start a plain subclass and check that the receiver is registered after onCreate. It should also check that a custom logoDuration reaches the handler.